The message board screen still uses names left over from the news and scores screens. The button-state helper calls its buttons "news" buttons, and the method that opens the category picker is named after a scores conference spinner. That misleads anyone reading or maintaining this class. The names should describe message board buttons and a category dialog, with behaviour unchanged.

In MainActivity_MessageBoard, setMbButtons takes two ImageButtons named news_back and news_next. It enables both, then disables back when the index from MBCategory.findIndexByFullName is at or below 0, and disables next when the index is at or beyond total minus 1. The private method showScoresConferenceSpinner builds an AlertDialog titled "Select a Category". Neither name fits this screen, which deals with message board categories, not news or score conferences. The names were probably carried over from a sibling screen. I rename the parameters to mb_back and mb_next and the method to showCategoryDialog, which says what it actually shows.

Renaming parameters changes nothing for callers of the public static setMbButtons, since Java binds arguments by position. The method is private, so only calls inside this class reference it, and each one has to use the new name or the class won't compile. I leave the enable and disable logic and the dialog contents alone. No new test is needed beyond a build and a quick check that the category dialog still opens and the arrows still enable and disable at both ends.